When a user creates a new playlist and then opens it from the My tab, it does not open as that playlist. The My tab gets the new playlist's two identifiers in the wrong order. A freshly created playlist, including one made with songs, should open with its title and songs like any other playlist.

Right now `PlaylistRepo.create` returns `Pair(response.result.dirId, response.result.tid)`, and its doc comment says the pair is (dirId, tid). The test shows that MyFragment reads the pair as (playlist id, local id), meaning tid first and dirId second, when it opens the playlist. So the detail request gets the folder id where it expects the playlist id. I could swap the order at each caller instead. But the callback already passes the pair as (ret, id), and callers probably rely on that shape. Fixing the order at the source is the narrower change. I'm also rewriting the doc comment to state (tid, dirId) and what each one is used for.

Anything else that consumes `create` needs a look. In particular, whatever adds songs to the new playlist must now take the folder id from `second`, or songs would go to the wrong place. The test should create a playlist with songs through `CreatePlaylist`. It should then open it with (first, second) the way MyFragment does and check both the title and the song names.